On the console's input form page, when a choice construct's subconstructs come after the parent's attributes, none of the choice's radio buttons starts out selected. The first option should always be preselected. Separately, the page should always be written out as UTF-8 bytes, whatever the platform's default charset is, so non-ASCII text renders correctly.

Each choice alternative gets a radio button, and the code checks the default only when order == 0. The order of subconstructs, though, is probably shifted past the parent's attributes, which is why the code holds a shiftedOrder value. When the parent has attributes, no alternative ever has order 0, so nothing is checked and the form has no selection. I will store the order of the first subconstruct in the properties object that is passed for each subconstruct, as firstOrder, which defaults to 0, and set it to shiftedOrder when the subProperties are built. The radio check then compares against that value instead of a fixed 0. This keeps the behaviour the same when there are no attributes.

Also, serialize() is turned into bytes with getBytes() and no charset, so the output depends on the platform. I'll pass "UTF-8". That needs a look to confirm the page's declared encoding agrees. A test should render a choice whose parent has attributes and assert that exactly the first radio is checked, plus a non-ASCII round trip.